On the Andhra Pradesh survey screen, the answers to questions 2 and 3 (whether the person received something, and whether they received it for one month) do not seem to be recorded when the user taps Yes or No. The other questions are recorded. Also, when a submission fails, the progress dialog just disappears and the user is not told that anything went wrong, so they may think it went through. Pending network work should also not keep running after the user leaves the screen. The answers should be recorded reliably, and failures should be visible.

In the fragment's setup, the code for questions 2 and 3 reads `radioGroupApQ2.getCheckedRadioButtonId()` and `radioGroupApQ3.getCheckedRadioButtonId()` once, inline. It then stores `haveYouReceived` and `didYouReceiveOneMonth` in `valuesSessionManager`. That check runs a single time while the view is built, when nothing is checked yet. The `!= -1` guard therefore skips it, and later taps never reach the session manager. Questions 1 and 4 already use `setOnCheckedChangeListener`. The fix is to wrap the existing Q2 and Q3 logic in the same kind of listener. I keep the body as it is, reading the group's checked id rather than the `i` parameter, so it matches how it behaves now and how the other questions are handled. The `-1` guard still matters there, because the callback can fire with no button checked if the group is cleared.

For submission, the Volley request has two failure paths. One is the branch in the success listener that only dismisses `progressDialog`. The other is the `ErrorListener`, which does the same. In both, after dismissing, I show a short Toast saying the submission failed and asking the user to try again. `getContext()` may be null if the fragment has already detached. That is a reason to stop the queue on teardown, so I override `onDestroyView` to call `requestQueue.stop()`, with a null check, after the super call.

Whether stopping the queue actually prevents callbacks that are already being delivered probably still needs a look. A test should check that tapping Yes or No on Q2 and Q3 updates the session manager values. It should also check that both failure paths show the message, and that leaving the screen during a request does not crash.